The application class still depends on in-project helpers, an app-core singleton for the analytics context, a null-check utility and an unclearly named `z4.a_2` check, instead of the Firebase, Kotlin runtime and Material libraries the rest of the app now uses. Other classes, such as the rating helper and splash observers, reach the application through `MassageApp.Companion.getInstance()`, which does not exist today. Firebase is also never initialized explicitly before analytics asks for it. The app class should build against the real libraries, expose the running instance as callers expect, and start Firebase before analytics is set up.

Today `MassageApp` holds a static `Holder` field of a nested class named `INSTANCE`, which offers only `getContext()`. Null handling goes through `NullChecks` (`checkNotNull`, `checkExpressionNotNull`, `throwUninitialized`). The analytics singleton is built from `CoreApp.getDefault()` after a `checkAlive()` call, using its `applicationContext` field. The dynamic-color branch near the end of `onCreate` is gated on `a_2.a()`, whose meaning is unclear from the name alone.

The need comes from the callers. Code that changes alongside this, such as `AwesomeRatingHelper` and the new `SplashStateObserver`, casts `MassageApp.Companion.getInstance()` to `MassageApp`, and `AwesomeRatingHelper` already uses `kotlin.jvm.internal.Intrinsics` and Firebase types directly. So I rename the holder class to `Companion`, store it in a static field also named `Companion`, and add `getInstance()` returning the static `instance` as an `Application`. `getContext()` keeps its behaviour: it still fails on a null instance, and it returns the application context. Every `NullChecks` call maps one-to-one onto the matching `Intrinsics` method: `checkNotNull`, `checkNotNullExpressionValue` with the same message strings, and `throwUninitializedPropertyAccessException` followed by the existing `throw null`. I could keep a thin local wrapper instead, but the sibling classes already call `Intrinsics` directly, and one convention is easier to read.

For analytics I switch to `FirebaseApp.getInstance().getApplicationContext()`. That only works if a default `FirebaseApp` exists. I therefore call `FirebaseApp.initializeApp(this)` early in `onCreate`, right after `instance = this` and before `AppExecutors` and the database are created. Initialization then comes well before the double-checked block that fills `AnalyticsProvider.instance`. `initializeApp` reads `google_app_id` and the related ids from the string resources. If they are missing it probably returns null, and the later `getInstance()` would then throw. So I need to confirm those resources exist in every build variant. The explicit `checkAlive()` goes away. I am relying on `FirebaseApp`'s own accessor to handle a deleted app, and that still needs a look.

Order within `onCreate` still matters. `instance` and `appExecutors` must be set before `getDatabase()`, which reads the executors. Inserting the Firebase call between them does not break that. `Companion.getInstance()` returns null until `onCreate` has run. Callers like the static initializer in `AwesomeRatingHelper` therefore have to run after application start, and I should check that none of them is triggered earlier, for example from a content provider. For the dynamic-color gate I use `DynamicColors.isDynamicColorAvailable()`, which is probably the check `a_2.a()` performed. The bundle that follows, with its explicit null `location`, stays as it is.

Beyond this file, the build needs the Kotlin stdlib, Firebase core and analytics, and Material components on the classpath. Any remaining references to `MassageApp.Holder` or the old `INSTANCE` class need updating to `Companion`. Other classes still importing `checks.NullChecks`, `appcore.CoreApp` or `z4.a_2` should be swept, and the related rating and HTTP header classes are already moving the same way.

A test should pin down several things. After `onCreate`, `MassageApp.Companion.getInstance()` returns the same object and `getContext()` returns its application context. Before `onCreate`, `getInstance()` is null and `getContext()` throws. After startup, `getFirebaseAnalytics()` returns a non-null instance, which shows that Firebase was initialized before the analytics block ran. An instrumented check on a device with and without dynamic colors would confirm that the event branch follows `isDynamicColorAvailable()`.